Calling getTopActivity in NotifyJumpUtills crashes with an IndexOutOfBoundsException when the system reports no running task for the app. It should not crash in that case. It should return an empty class name, so callers that compare against activity names keep working.

Right now getTopActivity asks ActivityManager.getRunningTasks(1) for tasks and takes element 0 straight away. The Javadoc even says so: it assumes at least one task. When the list comes back empty, get(0) throws. That can probably happen when the app has no task in the foreground, for example when a notification arrives while the app is in the background. A null list would throw a NullPointerException instead, so I treat null the same as empty.

I could wrap the call in a try/catch, but an explicit null-or-empty check makes the intent clearer. I return "" rather than null because callers most likely call equals or contains on the result, and null would just move the crash to them. I still need to check how the callers use the result, to confirm "" never matches a real activity name. I also update the Javadoc to describe the new contract. A test should give getRunningTasks an empty list and a null, and expect "" in both cases. It should also check that a normal list still returns the top activity's class name.